The CSJ ads plugin's init path calls a helper, `e_2.v(context)`, whose class and method names say nothing about what it does. Readers of the init sequence and its timestamp comments can't tell what happens between the two timestamps. The class and call site should carry descriptive names, with behaviour unchanged.

In the init flow, CsjAdsPlugin takes `csj_b_st_ts` before building the config and fills the builder. It copies the builder fields into the config and then calls `e_2.v(context)`. If the config's extras map is non-null, it records `csj_c_i_ts` afterwards. The helper returns early on a null context and otherwise prepares SDK state. Its name hides that role, and the comment explaining the two timestamps has to cite it by that opaque name.

I'll rename the class to SdkInstancePreparer and the method to `prepare`, which moves its file. I'll update the import, the call, and the comment in CsjAdsPlugin. This is a pure rename: the null guard, the call's position relative to both timestamps and the extras handling all stay as they are. Any other callers or reflective lookups of the old name in `com.ads.init` probably still need a check. A test should confirm the plugin still compiles and that `csj_c_i_ts` is still recorded after the preparation call.